On the sale details screen, tapping Save in the dialog for returning units of a sold product does nothing useful. The input is checked and the form stays open, but no return reaches the server and nothing is stored on the device. Saving should record the return on the server against the receipt the product was sold on, with the chosen units, return type, location and today's date. Only after the server accepts it should the return be kept locally and the dialog close. If the server refuses or cannot be reached, the user should see an error and be able to try again.

Today `ReturnsModalFragment.newInstance` puts the particulars and the context into static fields. The save button hands off to `ReturnSaveClickListener`. That listener works out a location and builds a `yyyy-MM-dd` `SimpleDateFormat`, then stops. Nothing is ever sent, so the return is lost. The fragment also has no idea which receipt the particulars came from. A sales return needs that, because the server records it against a receipt. So I have two gaps to close: the missing submit step, and the missing receipt number.

For the receipt, I follow the pattern already used here. `newInstance` gains a receipt parameter and stores it in a static `receiptNo` alongside `particulars`. `SaleDetails.showReturnDialog` already has its `receiptNo` at hand and can pass it through. Bundle args would be cleaner, but mixing the two styles in one fragment would be odd. The catch is that a static field survives between dialogs. Every caller must pass the receipt, or the previous one gets reused. I should check for other callers of `newInstance`.

For the submit, I give the fragment a `submitReturn(location, dateFormat)` method and have the listener call it once validation passes. The fragment owns the views, `returnType` and the static state, so the listener stays thin. The doc comment points at `ReturnModalFragment`, and the method mirrors how that fragment posts. It builds a `ReturnsItems` from the units, the return type, today's date, the product id, the receipt and the location. It sends that through `SuperiorApi.submitSalesReturn` with the token from `TokenProvider` and version "v1". While the call runs, the progress bar shows and the save button hides, so the user cannot double-submit.

The ordering matters. I write the local `Returns` row only after a successful response, then show "Returns Saved Successfully" and dismiss. A row written first could show a return the server never saw. I insert through `Local_Db`'s `getExpenseTypeDao().insertReturn` on a background thread, since Room rejects main-thread writes. The id comes from `IdGenerator`. A non-2xx response is treated like a network failure by calling `onFailure` with a null throwable, so that path must never read `t`. On failure the user sees the error toast, the progress bar hides and the save button returns. `Float.valueOf` on the units assumes the listener has already rejected empty or non-numeric input, which I should confirm. Another open point is calling `dismiss` if the dialog is gone by the time the callback arrives.

A test should drive the flow from a sale's items: return some units and check that the server's stock for the product changes. Return type matters here. A "bad" return is recorded but not put back in stock. The test should also assert exactly one row in `Returns` afterwards. A server-accepted return seems to start the app's sync, so the test should wait for that sync to finish before asserting. A failing server case should leave no local row and keep the dialog open with Save visible.